The generated data-binding classes in the monitor module look up their view ids through `com.landalia.impl_monitor.R_2` rather than the module's own `R` class. This affects classes such as the PTZ control fragment binding. Every id-to-slot table, and the one layout include, should resolve against `R`, the same resource class the inflated layouts use. If the two classes do not agree, views are probably never matched to their slots. The binding fields for the PTZ, title, function and guide screens then end up null or mis-cast, and those screens break at runtime.

In `FragmentPtzControlBindingImpl`, the static block fills `sViewsWithIds` with thirteen entries, from `cl_ptz_normal` at slot 1 through `view_guide` at slot 13, with slot 0 being the root. Every id is read from `R_2.id`. The base binding class walks the inflated view tree and places each view into `bindings[]` by looking up its id in this map. The constructor then casts by index. If the values in `R_2` differ from the ids actually set on the inflated views, the lookup misses, and the fields either stay null or throw. I am not sure why `R_2` is there at all. Whatever the reason, `R` is the class that matches the layouts, so that is the one to reference.

The fix is to switch the import to `com.landalia.impl_monitor.R` and read every entry from `R.id`. The slot numbers and their order must stay exactly as they are, because the constructor's `bindings[]` casts depend on them. Other binding classes in the module use the same pattern. Some of them, such as `LayoutMultiGuideBindingImpl`, `LayoutPopupWorkmodeBindingImpl` and `LayoutMonitorTitleBindingImpl`, use fully qualified `com.landalia.impl_monitor.R_2` references instead of an import. I will change those in place and keep each file's existing style. `LayoutMonitorTitleBindingImpl` also passes `R_2.layout.layout_title_center` to `setIncludes`, and that needs the same treatment. After that I still need to search the whole project for any remaining `R_2` references.

A test should inflate each affected binding and check that every field is non-null and has the expected view type. `view_guide` appears in several layouts at different slots, so those bindings deserve a specific check. In `FragmentMonitorTitleBindingImpl`, `v_title_status` and `v_guide_status` share a type, so the test should confirm each one maps to its own view, since a swapped slot would not fail a cast.